Three click listeners in PDNSearchWithAddControl (clear, create and voice) end their onClick bodies with a stray semicolon after the closing brace. It compiles, but it is noise that linters flag. Clean it up so the anonymous classes read normally, with no change in behaviour.

Each anonymous OnClickListener in PDNSearchWithAddControl has a method body closed with "};" instead of "}". Inside a class body, Java treats the extra semicolon as an empty member declaration. It is legal and does nothing, but it looks like a typo, and it probably comes from copying the closing pattern of the field initializer, which does need its "};". Warnings such as "unnecessary semicolon" likely point at these lines. The clear listener calls setText("") and then searchStoreListener.clearSearch(), the create listener calls createFromSearchStore(), and the voice listener calls searchByVoice(), each guarded by a null check. None of that changes.

I drop only the semicolon after each method's closing brace. I keep the "};" that ends each field's anonymous class expression, because removing that one breaks compilation. Since this is purely syntax, no test needs to change. The code only has to compile and keep its current click behaviour. Other files with the same pattern are probably worth a look during the same cleanup.